The two reverse lookups in DataBinderMapperImpl, from a layout tag to a layout id and from a binding id to its name, still read from the old inner key tables. They should read from the shared lookup tables the rest of the binding code now uses, so the data comes from one place and cannot drift out of step.

Right now getLayoutId reads InnerLayoutIdLookup.sKeys and convertBrIdToString reads InnerBrLookup.sKeys. Both tables sit inside the mapper. The generated bindings, such as DialogDeleteBinding, now pass layout ids taken from LayoutIds. So the mapper's reverse lookups should use the matching shared maps: LayoutInfoMap.layoutIds for tags and DataBindingIds.idNames for binding id names. Otherwise two copies of the same data can disagree.

I only swap the source of each lookup and keep the logic as it is. A null tag still returns 0. A missing tag also gives 0, because the null check comes before unboxing. convertBrIdToString still casts to String and returns null for an unknown id. I still need to check that LayoutInfoMap.layoutIds is keyed by tag string with Integer values, and that DataBindingIds.idNames is keyed by int. A test should cover a known tag, an unknown tag, a null tag, and the name returned for a known and an unknown binding id.